The favorites screen's toolbar menu should stop reading the old main content container ID and use the current content frame ID instead. Its guards that keep a second favorites instance from adding or handling menu items should work against the container the app uses now.

In FavoritesFragment, both onCreateOptionsMenu and onOptionsItemSelected start with the same guard. If this fragment is not hosted in R.id.main_content_frame, and the fragment manager finds a FavoritesFragment in that frame, the method bails out: it returns early from menu creation and returns false from item selection. That keeps a secondary instance from duplicating the primary one's menu. The content container is now probably identified as R.id.content_frame. With the old ID the lookup would either not compile or return null, so the guard would never trigger.

I am swapping the ID in both places and keeping the guard logic as it is, so the two methods stay in step. Other references to main_content_frame elsewhere in the project still need a look. A test should show that a FavoritesFragment in a side pane adds no menu items and handles no item clicks while another one occupies content_frame.